The interstitial and rewarded ad holders each carry their own copy of the full-screen show/dismiss handling: setting the showing flag, notifying the listener, and clearing up on dismiss. Keeping these copies in step is error-prone. They should share a single behaviour so both slots report show and close the same way.

Today FullScreenAdBase and WorkoutAdBase each build an anonymous FullScreenContentCallback right before showing. On show it calls adListener.onAdShown(true). On dismiss it clears the ad's callback, sets AdState.isShowing to false and calls adListener.onAdClosed(). Each class also sets AdState.isShowing to true just before show. Both already extend AdBase, which holds adListener, so the natural home for this is a protected factory in AdBase. The only part that differs per ad type is clearing the callback on the InterstitialAd or RewardedAd, so I pass that in as a Runnable. That is simpler than adding an abstract hook or a shared ad interface, since InterstitialAd and RewardedAd have no common type to call setFullScreenContentCallback on.

Order matters. The factory sets isShowing to true when it is called, which is still before show. On dismiss the cleanup runs first, then the flag is cleared, then onAdClosed is called, the same as now. The listener stays null-guarded. After the move, both subclasses drop their AdState and FullScreenContentCallback imports. A test should check that isShowing is true through show and false before onAdClosed fires, and that onAdShown(true) and onAdClosed each reach the listener once.